When the fiber appointment screen opens, for example from order tracking to reschedule a visit on the order's date, the free hours may load but the day calendar probably stays empty. That leaves the customer unable to see or move between days. The first load, whether of the given date or the first free day, should fill both the days and the hours.

Right now, after initUI sets up the observers and the action button, the fragment calls the view model's member getNewTimeSlots with args.orderDate and the context. As far as I can tell, that member only fetches slots for one date. It does not build the list of days. The view model package also has an extension with the same name that does the first-load work, including the calendar. Because a member always wins over an extension with the same signature, the plain call can never reach it. I will import the extension under an alias, getFirstTimeSlots, so the call site is explicit, and add a comment saying why. Renaming the member is the other option, but that would touch other callers.

The extension probably suspends, so I run it inside viewModel.launch. I capture requireContext() before the lambda, so the coroutine does not call it later on a fragment that may have detached. A Robolectric test should open the screen the way order tracking does, with an order number and a date. It should wait until days_list has children and hours_list has its two hours, pick the second hour, and confirm. Then it should check the confirmation text and the stored date, time and isMorning.